The tip-of-the-day test in MainTest checks the dialog's message by looking up a view inside the dialog. It should check the message the dialog was given instead. It should also close the dialog afterwards, so that no open box is left showing for later tests, such as the new caliper tests.

Today the test asserts on the title through the ShadowAlertDialog. For the body, though, it goes to the real dialog and calls findViewById(android.R.id.message), assigns the result to a TextView and asserts it is not null. That only shows a message view exists in the layout. It does not show that the dialog was given a message. It is also the only use of View and TextView in the file. A better check is box.getMessage() on the shadow, which matches how the title is read. Once those imports have no users, they go.

The test also leaves the latest alert dialog open. Other tests probably read ShadowAlertDialog.getLatestAlertDialog() or answer boxes through Screens, so a dialog left open could leak into their checks. Dismissing it at the end keeps the state clean. The test should still pin down that the dialog is showing, that its title is "Did you know?" and that its message is not null.